In the music content screen, several methods use parameter and local names that read like leftover duplicates, such as musicId2 and type2. This makes the code harder to follow. In updateFavoriteState and loadDiscuss, the parameter musicId2 looks like a copy of some field rather than the id the caller passes in. In saveToHistory, type2 sits right next to the activity's own type field, so it is easy to mix the two up. I want these names to describe what the values actually are. Behaviour must stay exactly the same.

Today updateFavoriteState takes musicId2 and lastModify. If the activity's type is AppConfig.TYPE_PIANO, it asks PianoSheetMaintainer.isInCacheAndDownload. Otherwise it asks MusicGuiDownAndPlay.isUpToDate. Both calls are guarded by a null check on musicId2. loadDiscuss takes refresh and musicId2, resets pageIndex to 1 on refresh, and formats the discuss URL with the id, pageIndex and pageSize. saveToHistory computes type2 as 1 for TYPE_GEEK and 2 otherwise. It then uses that value for hasHistory, countHistoryByType, listHistoryByType and setType on the DBMusicData it inserts. None of this logic is wrong. The problem is that the "2" suffixes suggest a second copy of something, and it is unclear what they distinguish.

The fix is purely a rename. The parameters in updateFavoriteState and loadDiscuss become id, which is what they hold: the identifier of the piece the caller wants checked or discussed. I considered dropping the parameter and reading a field directly. That would change the method signatures and every caller, and it would stop callers passing a different id. That goes beyond a readability fix, so I keep the parameters. In saveToHistory the local becomes historyType. That name says it is the numeric code stored in the history table, and it no longer collides visually with the string field type, which the method still uses to compute it. I also considered putting the 1 and 2 into named constants. That would touch the DBHelper contract, so I leave the values as they are.

Parameter names are not part of a Java method's call signature, so callers need no changes. I should still check that nothing in these methods' bodies refers to a field that the new name id would shadow. If the class has a field named id, the parameter would hide it inside these methods. From what the method bodies use, that would be harmless, but it is worth a quick look. Every use of the old names inside each method must be renamed consistently, including the setType call and the String.format argument. Otherwise the code will not compile, or a stale reference could bind to something else.

Behaviour should be byte-for-byte identical. Tests should pin down three things. The discuss URL for a given id, page and size is unchanged. The favorite check still goes to the piano maintainer only for TYPE_PIANO, and to nothing when id is null. History rows are still stored with type 1 for geek and 2 otherwise, and the oldest entry is still dropped once the count exceeds 20.